The fragment base class exposes its plain-message toast helper as `showToast2`. The trailing "2" hints that a second variant exists and leaves callers unsure which one to use. Rename the helper to the obvious name so call sites across fragments read clearly. Toast behaviour must not change: same messages, same conditions, same lifecycle-bound display.

In BaseFragment, `showToast2(String)` is a final method that forwards to `ToastUtils2.getInstance().show(getLifecycle(), getContext(), message)`. `showToastRes` delegates to it, and so do the shared error handling paths that skip codes 110005 and 110006. Many fragments call it directly for server messages and validation tips, including VideoDetailFragment in its sticker-response codes 210403/210402/210405, in onVideoError, and in the final else of its error chain. The name carries no meaning, so I am renaming the method itself to `showToast` rather than adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Because the method is public and called from other classes, every caller has to be updated in the same change, or the build breaks. That includes Kotlin callers such as AggregatePageFragment and the `this.`-qualified calls in ImageSelectFragment. Some callers extend BaseFragmentWithActivity or AppBaseFragment. Before renaming, I still need to check that those classes inherit from BaseFragment, and that no subclass already defines a `showToast(String)` that would clash. Behaviour stays identical, so compiling is the main check. A test would only need to confirm that `showToastRes` and the error handler still route through the toast utility.